TournamentTopFragment builds its injected context wrappers the way a view does, not the way a fragment does. That is inconsistent with how the other Hilt fragments are wired. It can also give inflated views and getContext() a context that is not tied to the fragment's component. It should use fragment-scoped wrappers like its siblings.

Right now initContext() builds contextWrapper with ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with ViewComponentManager.createContextWrapper as well. The comment there says inflated views should get a context tied to this fragment's component. A view-manager wrapper is the wrong kind for a fragment. Views inflated from this inflater probably resolve their entry points against the wrong component. The other fragments I'm migrating, TelvaVanFragment and AuctionFragment, now use FragmentComponentManager.createContextWrapper for both spots.

So I'm swapping both call sites to FragmentComponentManager.createContextWrapper with the same arguments, and the call shapes stay the same. The contextInitialized check via FragmentGetContextFix is left as it is. I still need to check this file's imports and make sure FragmentComponentManager is imported. A test should attach the fragment and confirm that getContext() and a view inflated in onCreateView both unwrap to a fragment-scoped wrapper. It should also check that re-attaching keeps the first wrapper.